Several renderers each carry their own copy of the same pass-through vertex shader, and several also copy the same plain texture fragment shader. Keeping these duplicates in step is error-prone. We want one shared source for these common shaders so every renderer draws identically and fixes land once.

Right now GLDrawRenderer declares a private VERTEX_SHADER that only forwards vPosition to gl_Position and vCoord to textureCoordinate. GLImageRenderer has a word-for-word copy of it. GLImageRenderer and GLRenderer also each repeat the same fragment shader, which just samples sTexture. GlUtil already holds shared quad data such as QUAD_TEXTURE and IDENTITY_MATRIX, so it is the natural home for QUAD_VERTEX_SHADER and TEXTURE_FRAGMENT_SHADER. In this file, initShader then passes GlUtil.QUAD_VERTEX_SHADER to ShaderUtils.createProgram.

GLDrawRenderer keeps its own FRAGMENT_SHADER. It is not the plain texture shader: the class deals in opacity, and vMin and vMax are nearby. The names vPosition, vCoord and textureCoordinate must stay exactly as they are, because that fragment shader reads textureCoordinate and the attribute lookups probably bind by name. GLRenderer keeps its own vertex shader, since it applies uMatrix and uTexMatrix. A check should confirm that drawn output and attribute locations are unchanged.